The old rolling image banner view no longer builds against the updated shared code. The design-token opacity enum has moved to a different package, and several shared pieces now expose a different surface: the number pagination view, the rolling/carousel lifecycle contract, the banner adapter and the view-pager utility helpers. Sibling banner views are being moved over in the same pass. This view needs to compile and behave as before. Auto-rolling should stop while the user drags, resume when the page settles, and follow window focus and visibility. The pagination label and the per-page text fade should also stay correct.

Right now this view imports ColorOpacity from the old design package and reads Opaque.value and Transparent.value to compute the subtitle, caption and title alpha during page transforms. It sets vPaginationView.currentPosition as a property and reads adapter.rawItemCount. It overrides a resumed property from the lifecycle contract and passes items straight into submitList. It calls findViewHolderAt and calculateVisibleRatio as free functions that take the pager as their first argument. Rolling is driven through setRollingActive(Boolean) and resetRolling(), and the page callback gates on isRollingPaused. Almost none of that matches what the shared modules now offer, so the file has to move with them. The sibling views, DDPSelectedRollingImageBannerView and the other rolling banner, are being switched to the same shapes.

The lifecycle contract now wants an isResumed var, and stopTriggerPeriodic should read it. The pagination view takes setCurrentPosition and setTotalCount calls. The adapter exposes getRawItemCount() and probably inherits a ListAdapter-style submitList. The sibling views pass toMutableList() copies, so I'll do the same here. The util helpers have become extensions on the pager, so the call sites read vpImageBanner?.findViewHolderAt(position) and viewPager.calculateVisibleRatio(visibilityImpl). The impression rule stays the same: a visible ratio of exactly 1f, reported once per page change.

For rolling control I'll use startRolling() and stopRolling() directly, as the sibling views do. I considered keeping a local boolean wrapper like setRollingActive, but the contract already holds rollingDisposable, and its null state tells me whether a timer is live. The page callback then stops on SCROLL_STATE_DRAGGING when the disposable is non-null and starts on SCROLL_STATE_SETTLING when it is null. That is the state the other banners use. The old check tied the drag stop to isRollingPaused being true, which reads backwards from what a drag stop should need. onWindowFocusChanged and setVisibility become simple if/else calls on startRolling and stopRolling. onDetachedFromWindow uses stopRolling, and so does the branch in advancePage that handles running out of pages. I still need to confirm that stopRolling disposes and clears rollingDisposable the way resetRolling did. Otherwise the settle check will never restart the timer.

The opacity enum is now tokens.ColorOpacity with OPAQUE.opacity. The intent of the transform is a fade of full opacity minus full opacity times the absolute page position. So both terms use OPAQUE.opacity, and the text is fully visible at position 0 and fades as the page moves away. If the new enum holds opacities on some other scale, this needs another look. The translationX parallax stays at -pageOffset * 0.16f.

Edge cases to cover. The pagination index is (position % getRawItemCount()) + 1, so a raw count of zero would still divide by zero. That path is only reached after items are set, but I'll keep it in mind. Calling setVisibility during construction may hit startRolling before the pager exists, so startRolling should tolerate that. A drag with no live timer should not call stop twice, and a settle while a timer already runs should not start a second one. The null check on rollingDisposable covers both. The tracking callback in submitList still logs only the first item's trackingId after the commit.

Tests should pin down several things. A drag while rolling clears rollingDisposable, and a settle with it cleared starts a new one. A focus loss, a non-VISIBLE visibility and a detach all stop rolling. stopTriggerPeriodic is true when isResumed is false. At 3 items and virtual position 7 the pagination shows 2, and setItems resets it to 1. Text alpha is 1 at position 0 and decreases linearly with |position|. The impression fires only at a full visible ratio and only once per page.